A push message that arrives without a "color" field currently produces no notification at all; it is silently dropped, though its ids are still queued. Such messages should still be shown, using the default notification colour, so users don't miss them.

Right now the notification path calls Color.parseColor(colors) directly. When the message carries no colour, colors is null, parseColor throws, and the surrounding catch abandons the whole notification. The reward ids are still queued before that point, so the user gets the data side but never sees anything. A missing colour is a normal case, not a broken message, so it shouldn't cost the notification. I'll check for null and fall back to NotificationCompat.COLOR_DEFAULT; otherwise parse as before. I'm deliberately not widening this to malformed strings. Those still throw into the same catch, and I'll update the comment to say exactly that rather than imply both cases are handled. While here, the image-download helper leaves its input stream and connection open after decoding, so I'll close the stream and disconnect before returning the bitmap.

The existing test asserts that a colourless message posts nothing. It should instead assert that a notification is posted with Notification.COLOR_DEFAULT as its colour and that ",22" is still queued. The unused assertTrue import then goes.